The adapters in this codebase name their view holder "SummonerHolder". The name says nothing about what the class is, and it is copied from adapter to adapter.

The order shopping material list adapter also casts to QuotaionCombinationVo at every point where it reads or writes a combination item's sub-items. This repeats a single type assumption four times and buries the real data access.

The adapters should read as ordinary RecyclerView code, with a holder name that describes its role. Sub-item reads and writes should be direct. The list must still behave the same: the count buttons and the price field keep updating the shared position list and posting the update event.

Today OrderShoppingMaterialListAdapter extends RecyclerView.Adapter with an inner holder called SummonerHolder. The name is unclear; nothing in the class relates to it. The holder appears in the class signature, onCreateViewHolder, onBindViewHolder, the class declaration and its private constructor. The same pattern repeats in QuotionShoppingMaterialListInfoAdapter, BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and probably more adapters. I want all of them renamed to ViewHolder at once, so the codebase doesn't end up with two conventions.

Naming the inner class ViewHolder is fine in Java even though it extends RecyclerView.ViewHolder. The superclass is always written qualified, so inside each adapter the simple name resolves to the inner class. Because each holder is a package-private inner class, outside references should be rare. I still need to search for any remaining use of SummonerHolder before I finish.

The second problem is specific to this adapter. The constructor pulls subItemList through a cast to QuotaionCombinationVo on positionList.get(indx).getItemList().get(positions). Three write-backs repeat the same cast on positionList.get(index). Two of them call setGoodsNum from the minus and plus handlers. The third calls setPrice from the discount runnable when edZk is not empty. I want to drop the casts and call getSubItemList() on the item directly. That only compiles if the element type that getItemList() returns exposes getSubItemList(). This probably means the model now declares that on the element type, and I need to confirm it before relying on it.

Once the casts go, the QuotaionCombinationVo import is unused, so I remove it. The constructor comment warns that the item at itemList[positions] must be a QuotaionCombinationVo or a ClassCastException follows. With no cast left, "this cast" is no longer accurate wording. I reword it to refer to the line. Whether that warning still describes a real failure depends on how the model types end up, so it needs a look once I've checked them.

I considered leaving the casts and only renaming. But four identical casts scattered through click handlers are exactly where a mismatch hides, and reading through a typed accessor is the more honest form. I'm not changing what happens after each write: OrderShoppingTrolleyActivity.setPositionList(positionList) is still called, and EventBus still posts an EventObj with "0" and "更新".

Nor am I touching the existing index handling. The constructor reads through indx and the handlers through index. The minus button also only writes back after its own bounds logic on counta[0]. In the info adapter I'm renaming the constructor parameter from positionList to materialList, since it is a list of QuotaionMaterialVo and not positions, and updating its comment to match. Callers pass it positionally, so nothing else moves.

A test should check that the project compiles with no SummonerHolder left. For OrderShoppingMaterialListAdapter, it should also check that pressing plus or minus writes the new goods number into the correct sub-item of positionList, and that entering a price writes it to the same sub-item. It should confirm that the update event still fires in each case. It should also build the adapter over an item whose sub-item list is empty and confirm that getItemCount returns zero without error.